The queue screens in the order module need a fragment for the row-number tab pages, and its layout, fragment_rownumber, uses data binding. Today the module's binding mapper has no entry for that layout. Inflating the fragment through DataBindingUtil therefore gets no binding back, and the queue tabs cannot show the queued cars. The mapper should recognise fragment_rownumber and return its generated binding, the same way it handles every other layout in the module. That lets the queue list tabs open and be exercised end to end.

DataBinderMapperImpl gives each binding layout a private int constant, with the last one being LAYOUT_ITEMREPLACEDRIVEMATERIALS at 302. It registers each layout id in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on the looked-up constant, checks the view's tag and builds the matching BindingImpl. A separate sKeys map goes from the tag string "layout/..._0" back to the layout id. fragment_rownumber is in none of these places. A lookup for it returns nothing, so getDataBinder returns null and the fragment gets no binding.

I am adding a new constant, LAYOUT_FRAGMENTROWNUMBER = 303, right after the current highest, and putting R.layout.fragment_rownumber under it in the lookup. I am adding a case that accepts the tag "layout/fragment_rownumber_0" and returns a new FragmentRownumberBindingImpl(component, view). Any other tag throws IllegalArgumentException, the same as the existing cases. I am also adding the sKeys entry so that lookups from tag to id work. I follow the existing pattern rather than special-case the fragment, because every layout in the mapper is registered this way and all three tables have to agree.

The SparseIntArray is created with an initial capacity of 152. It grows on its own, so I leave that number alone. FragmentRownumberBindingImpl and the fragment_rownumber layout, with its root tag, need to exist for this to compile and match, and I still need to check them. A test should open the queue list through its route, confirm that a tab page renders a known car row, and drive the row actions such as cancel, requeue and delete. A tab that inflates with a null binding would make that test fail.